The set-password screen is out of step with the reworked account layer. It still checks the password strength, asks whether the account is third-party, resets a forgotten password and registers a new one through the old calls, which the current account service and helpers probably no longer offer. The screen should work against the current service: apply the full strength rule (length between 8 and 32, plus the validator's third rule), send a forgotten-password reset and a new password through the service's present operations, and behave exactly as before otherwise.

Today `SetPwdFragment` calls `PasswordValidator.isPasswordValid(pwd)` as a static-style check, reads `isThirdAccount()` as a method on `UniAccountUniversalInfo`, and goes through `AccountManager.getService()` for `resetPasswordByInfo` and `registerAccount`. Other screens are moving to the same account service. `SelectCountryFragment` now uses `userInfo`, `modifyCountry` and assigns `isThirdAccount` as a property, and `AccountProvider` now implements `AccountService`. So the old names here are probably gone, and this fragment has to follow.

I am keeping the flow exactly as it is and only swapping the calls. The reset branch, chosen when the usage is `ResetPassword`, calls `forgetPasswordAsync` with the same info and callback. The other branch calls `setNewPasswordAsync` with the same arguments in the same order: password, phoneCode, account type and account. `isThirdAccount` becomes a property read in both `updatePasswordHint` and the phoneCode override. A third-party account still swaps in `setPasswordValideCode`, and phoneCode is still overwritten for later calls. The validator is now reached through `instance`, and I pass the limits explicitly as 8, 32 and 2. The first two are probably the length bounds. The meaning of 2 should be checked against the validator before I rely on it.

The comment says the Next button is enabled by a length-only check, so this call stays the full strength check. I am not rewriting the odd usage comparison or the detached-fragment guard in the callback, because that is outside this task. Other callers of the old service names still need a look.

A test should pin down four things:
- a password that fails the new rule never reaches the service;
- the reset usage calls `forgetPasswordAsync`;
- any other usage calls `setNewPasswordAsync`;
- for a third-party account, that call gets `setPasswordValideCode` as the code.